In the order detail screen's cancel handling, the local flag that decides whether an order may be cancelled carries a misspelled name, which makes the cancel path harder to read and search. It should get a clear, correctly spelled name, with cancel behaviour left exactly as it is.

In the cancel branch of OrderDetailActionListener's click handling, a boolean named supportcChcel starts out true. The handler reads "pay_support_cancel" from the order's web order info when that info exists. The boolean goes false only when the value equals "0" exactly. When it is false, a toast says the order cannot be cancelled; otherwise the handler carries on. The name is a garbled spelling of "support cancel". Anyone searching for "cancel" misses it, and it reads like a typo left in place. The fix is to rename it to supportCancel at its declaration, its assignment and its check. I leave the logic alone. Simplifying the `== false` comparison or inlining the flag would change more than this cleanup needs.

The variable is a local, so nothing outside this method depends on its name. The edge cases stay as the existing comment describes them. A missing key, null web order info, or any value other than "0" still allows cancelling. A test should pin that down: "0" shows the toast, and every other case goes ahead with the cancel.